The test classes each list every JUnit assertion they use as a separate static import, which makes their headers noisy and uneven from file to file. The catalogue test also checks every copied field of a parsed paid chapter. I want these tests tidied to one compact, consistent style and trimmed to the field checks that carry meaning, so they stay easy to read and maintain.

In BookContentServiceTest, the header imports assertEquals, assertFalse, assertNull and assertTrue one by one. The class body opens with a blank line before the entry helper. The parsing test checks the paid chapter at index 1 for chapter id 11, name "n11", free being false, price 11, extName "e11", hongBao 2 and showTime "t". The sibling tests carry the same per-assertion imports and blank opening lines, so I am bringing them all to one form at once: a single wildcard import of org.junit.Assert, and no blank line right after the class declaration.

Within the paid-chapter checks I am dropping the name and hongBao assertions. Every entry the helper builds uses the same hongbao of 2, so that value cannot tell one chapter from another. The name simply mirrors the id, which is already checked. The remaining checks still cover the id, the free flag, price, extName and showTime. The first-chapter and free-array checks stay as they are. The wildcard import still has to resolve every assertion the file uses, which it does, since they all come from Assert. The test should still pin the chapter count of 3 and the first chapter id of 11, skipping the author's thanks.